When loading finishes while the loading row is scrolled off screen, hideLoading never tells the adapter that the row went away. The list can then fall out of sync with the data and show a stale or mismatched loading row. The removal should be reported whether or not the row is visible.

Right now hideLoading loops over the RecyclerView's on-screen children. When it finds the loading holder it records it in loadingHolder, calls notifyItemRemoved with that child's adapter position, and stops the loop. If the loading row is off screen, nothing matches and the adapter is never told a row was removed. The existing comment even says so. After that it clears loading and stops the last known holder. The result is that the adapter's item count and the RecyclerView's idea of it can diverge.

I'll keep a flag that records whether the loop already reported a removal. If it didn't, and loading was still true, I'll report the last adapter position, getItemCount() - 1, as removed. This depends on the loading row always being the last item, and the hunk's context doesn't show that. I probably need to confirm it, along with whether getItemCount already excludes the row at that point. Checking loading keeps a second call from reporting a spurious removal. A test should hide loading while the row is scrolled off and check that exactly one removal is reported at the final position, and that none is reported when loading is already false.